The sales fragment works, but it is hard to read and maintain. Adapters are built with casts to lists that already have that type. The grid layout manager takes a bare `1` where a named orientation is meant. Local names say little or mislead: `x2`/`y2`/`qntL` in the column calculation, a `DatabaseReference` called `produtos` that saves a client, and `rn`/`URL_CADASTRAR`/`method` repeated in every Volley call. I'd like this file cleaned up so the code says what it does, with no change in behaviour. That makes later fixes in this large fragment less error-prone.

This fragment is long and repeats the same patterns in many places. Each time it builds a RecyclerView adapter (AdapterProdutoGrade, AdapterHomeCliente, AdapterCategoriaVendas, AdapterCliente, AdapterListaVendedores), it casts the list argument to a List of the element type. For example, `(List<Produtos>) listeProdutosFirebase`. The same cast wraps the result of `db.buscarProduto(...)` in buscaSql and chamaProdutosCategoria. I need to confirm the declared types of those fields, and the return type of buscarProduto, before I drop the casts. If they are already List<Produtos>, List<Clientes> and so on, the casts do nothing and only add noise. The compiler will tell me if one of them was doing real work.

The grid is created with `new GridLayoutManager(getContext(), getTela(), 1, false)` in several places: the menu handler, the Firebase product load, buscaSql, chamaProdutosCategoria, and one more refresh path. The literal 1 is the orientation. RecyclerView.VERTICAL has value 1, so writing the constant keeps the same behaviour and says plainly that the grid scrolls vertically. The file already uses RecyclerView.HORIZONTAL and RecyclerView.VERTICAL for its LinearLayoutManagers, so this also makes the code consistent.

getTela computes the column count from the screen diagonal in inches. It divides heightPixels by ydpi into `x2` and widthPixels by xdpi into `y2`. Those names suggest horizontal and vertical axes, which is the reverse of what they hold. I'll rename them to alturaPolegadas and larguraPolegadas, and rename `qntL` to qntColunas. The thresholds and results stay exactly as they are: at least 7.5 inches gives 5 columns, at least 6.5 gives 4, otherwise 3. The existing comment already talks about the column count, so the new names match it.

In the client-save method, a DatabaseReference named `produtos` gets a push key and writes under "Clientes". Calling it `firebase` removes the false hint that this touches products. In the dialog setup, the MaskEditTextChangedListener for the CPF field is stored in a local called `cpf`, which reads like the value itself. I'll call it maskCpf. I'm not changing whether that listener gets attached to txtCpf; this pass only renames.

The Volley calls to the cart, finalize, stock, add-all and remove-products endpoints all declare `rn`, `URL_CADASTRAR` and `int method = Request.Method.POST`. URL_CADASTRAR is styled like a constant and named "register URL", even though most of these calls don't register anything. The method variable adds nothing. I'll use `queue` and `url`, pass Request.Method.POST inline, and update each `rn.add(jobject)` to match. The URLs, JSON bodies, headers, listeners and retry policies stay as they are. I'm choosing not to pull out a shared helper or a constants class for these requests, even though the repetition invites it. That would change structure, and this work should stay easy to review as rename-only. The sibling VendasDoisFragment is getting the same kind of local renames, so both files read alike.

Edge cases: the casts are the only thing that could matter at compile time, so the build must pass with no new unchecked warnings. Every renamed local needs all its uses updated inside the same scope, including inside anonymous listener classes. No behavioural test is needed. The checks I'd want are a successful build and a manual smoke test: switch between the grid and list layouts, confirm the column count on a phone and a tablet, filter by category, add a client, and add items to and finalize a cart.